Click handling and analytics calls in the result screens are inconsistent. Each activity uses its own debounce helper for the same purpose: setSingleClickListener, setDebounceClick, setOnClickWithDelay or clickDebounce. Save-flow analytics in BabyPredictionResultActivity also go through a feature-specific tracker instead of a shared one. The baby prediction result page should follow the single convention the other screens are moving to. Then click guarding and save-event reporting behave, and read, the same everywhere.

Today BabyPredictionResultActivity wires its back button, save text and watermark-delete icon through setSingleClickListener. Its trackEvent helper forwards to TDAnalyticsAction.trackPredictionEvent with the action, a null, and the "宝宝预测" label. Sibling screens like AIClothesResultActivity and SingleVideoResultActivity each use a different debounce extension and different per-feature trackers for the same save, share and watermark events. That spread is the real problem. It is hard to know whether all of them guard double taps the same way, and save events are scattered across several tracker names.

The fix in this file is mostly mechanical. I swap the import to the shared singleClick extension and use it on backBtn, tvSave and ivMarkDelete. I route trackEvent to TDAnalyticsAction.trackSave, which the other result pages also call for their save-flow events. I keep the argument order and the "宝宝预测" label so the event payload shape stays the same. I'm not adding a wrapper or keeping the old name as an alias, because the goal is one name across the codebase. I still need to check that trackSave takes the same parameters trackPredictionEvent did.

Other things to check: the share button's handler sits in lines I'm not touching here, so I should confirm it already uses a consistent click guard. Once no caller remains, the old extensions and trackers can probably be deleted. That needs a project-wide search first. Tests should pin down that a rapid double tap on save triggers one permission request. They should also check that watermark_click and the save events still reach analytics with the "宝宝预测" label.